The P&L calculator no longer builds against the revised trade record model. Accessors it relies on for market, size, client, order id, status, order type and contract size have been renamed or replaced. As a result, the per-client position, holding, realized and fee totals cannot be computed, and the average-price rows cannot be keyed by trade. The calculator needs to read trades through the current model so that it compiles and produces the same per-client figures as before. Its matching, filtering and totalling logic should stay as it is.

The calculator walks open and closed trade lists for each incoming quote. It matches trades to the quote by comparing the trade's product id with the quote's rank, and it builds or updates a PriceSnapshot2 row for each match. It then calls calcProfit with the trade's contract amount, side, open price, product lookup and custom contract size. The row is stored in rowsByOrderId under the trade's order id. Afterwards, for each client marked dirty, it sums the row profits into positionTotals. It also sums settled amounts into realizedTotals for settled side-0 trades and into feeTotals for settled type-8 trades on side 1. Apart from holdingTotals, it uses the account code as the key. The holdingTotals branch already keys on getClientCode, so the loop is currently a mix of old and new names.

The trade record model has moved on. getProductId becomes getMarketCode, getAccountCode becomes getClientCode, and getContractAmount becomes getOutstandingSize. getCustomContractSize becomes getUnitContractSize, getOrderId becomes getId, and isActive becomes isOpen. getTradeType becomes getOrderType. The surrounding code is probably being migrated the same way, so this is a mechanical rebinding rather than a logic change. I will map each call to its counterpart and leave every condition, comparison and map operation exactly as it is.

The side accessor is the one place that needs care. The realized-total check has to read getSide2 and compare it with 0. The fee check keeps getSide compared with 1, and the calcProfit argument also stays on getSide. I will follow that split exactly rather than unify it. Which field each branch should read is a question about the model's meaning, and it probably deserves a look with whoever owns the record. A blanket rename here would silently change which trades count as realized.

Keying consistency matters more than any single call. rowsByOrderId is written in two places and read in the totals loop. All three must use getId, or lookups will miss and position totals will drop to zero. The same holds for the client key. dirtyAccounts is filled from closed trades and checked in the totals loop. positionTotals, realizedTotals, feeTotals and holdingTotals must all use getClientCode, so that one client's figures land under a single key. The product lookup in calcProfit also moves to the client code and market code pair.

I will leave some oddities untouched. When a row is missing for a settled trade whose order type is not 12, the code calls intValue on the order type and discards the result. Its purpose is unclear, and I will only repoint it to getOrderType. In realizedTotals and feeTotals, a null settled amount is still treated as zero. The rank comparison stays a reference-style == on whatever type getMarketCode returns. That is worth checking if that type is boxed, but changing it is outside this migration.

A test should feed the calculator a few trades for two clients and check several things. Open and pending trades matching the quote's rank should produce rows that can be found by trade id. A settled trade whose secondary side is 0 should contribute to realized totals. A settled type-8 trade on side 1 should contribute to fee totals. Null settled amounts should add nothing. Each client's totals should stay separate, so that a wrong key mapping shows up immediately.